The callbacks that the ringtone editor activity receives from the waveform and the two markers have names that do not describe their events. The waveform's touch-up handler is called zoomIn, its draw hook is called clearSelection, and its touch-down, move and fling handlers are called setOffset, setStart and setEnd. The marker key-up handler is called setStart() as well. Anyone reading or debugging touch and key handling is misled about what fires when. Each callback should be named after the event it handles, with no change in behaviour.

The activity implements the marker listener and, probably, a waveform listener. Every callback is marked @Override, but the names say nothing about the events they handle. clearSelection runs when the waveform draws: it reads mWaveform.getMeasuredWidth() and calls updateDisplay when mTargetOffset differs from mScrollOffset and no marker scroll is active. zoomIn is really the touch-up handler. It clears mTouchDragging, snaps mTargetOffset to mScrollOffset and treats a press shorter than 300 ms as a tap. setOffset(float) starts a drag, setStart(float) follows the drag, and setEnd(float) handles a fling. On the marker side, onMarkerMoved is touch-down, onMarkerDragged is touch-move and onMarkerFocusLost is touch-up. onMarkerMovedBy and onMarkerMovedTo are the left and right nudges, and setStart() is key-up.

The problem is only one of names, but it causes real confusion. Because both interfaces use "setStart", the activity has two overloads, setStart() and setStart(float), that handle unrelated events from different views. The doc comments in the activity already explain several methods by their events ("Begins a waveform drag", "Begins a marker drag"), so the names work against the documentation. I want each callback named after its event: onWaveformDraw, onWaveformTouchDown, onWaveformTouchMove, onWaveformTouchUp and onWaveformFling for the waveform, and onMarkerTouchDown, onMarkerTouchMove, onMarkerTouchUp, onMarkerLeft, onMarkerRight and onMarkerKeyUp for the markers. onMarkerFocusGained already fits this pattern and stays as it is.

I could leave the names alone and add comments, or add well-named methods that delegate to the old ones. Comments are already present and have not fixed the confusion. Delegating wrappers would double the interface surface and keep the overload clash. Because each method carries @Override, renaming only inside the activity will not compile. The interfaces have to change in the same step. That is the right fix anyway, since the names belong to the contracts.

Some things must change alongside. The marker listener interface gets the new method names, and its comment changes from "every callback except setStart" to "every callback except onMarkerKeyUp". The waveform listener interface probably needs the same rename. The views that fire these events, probably the waveform view and the marker view, need every call site updated, and I still need to search for any other implementers or callers. The interface names the onMarkerLeft and onMarkerRight parameter "velocity" while the activity calls it "delta". That mismatch is harmless, and I leave it as it is. Inside the activity, two doc comments name other callbacks and must follow the rename. One says zoomIn compares against the 300 ms limit, and the other says onMarkerDragged applies the total drag distance.

The method bodies stay exactly as they are. That includes clampPosition on touch-move, the negated velocity on fling, the mMarkerScrolling flag set in onMarkerLeft and onMarkerRight, and its reset plus updateDisplay in onMarkerKeyUp. The one risk is mapping a call site to the wrong new name. The old names are misleading enough that a caller could easily be wired to the wrong event, so I will check each call site against what it fires rather than matching names by text.

Tests should confirm that behaviour survives the rename. A press under 300 ms followed by touch-up should still count as a tap. Dragging left, to a smaller x, should still scroll forward and clamp between 0 and mMaxPosition. A left nudge of 20 should still move a start of 100 and end of 300 to 80 and 280, as the comment on onMarkerLeft states. Key-up should still clear mMarkerScrolling.